Two commands that t200NetData sends to the device carry the wrong byte. The 0204 command (menu item 1/3) sends 01 where the device expects 00. The 0405 aux 3D command (item 3/13) sends sub-code 02 where it should send 01. The device therefore misreads these settings. Both commands should carry the correct values, matching the t800 handling.

In the branch for i==1 and j==3, t200NetData builds "FE0D0204" + "0100" + "000000" + "FF" and passes it through hexStringToBytes into ChoiceActivity.WriteBytes. The leading 01 should be 00. In the branch for i==3 and j==13, the aux 3D frame is "FE0D0405" + "02" + inttoHexString(aux_3d_data) + "000000FF". Sub-code 02 is probably meant for the next item, 3/14 in t800_NetData, where the comment reads 4/0/5/2. Item 3/13 should use 01. The same two mistakes exist in t800_NetData, so I am fixing both classes together to keep the models consistent.

I am changing only the literal bytes. Frame length, the aux_3d_data encoding and the trailing FF all stay the same. I should check whether other device classes copy these literals. A test should check the exact bytes produced for each item: FE 0D 02 04 00 00 00 00 00 FF, and FE 0D 04 05 01 followed by the aux byte and 00 00 00 FF.